When an attachment's upload fails, its row shows an error icon that the user taps to send the file again. Today that retry runs in the fragment's view scope, so leaving the attachments tab can cut it short and the file never reaches the observation. The retry should keep running in the view model's scope, like the normal upload path. Any failure message should still appear on the tab. A UI test should show that a failed attachment, once tapped, is uploaded and saved with the observation.

Right now the fragment's attachmentStatusResolver starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.retryAttachment, which runs AttachmentSyncCoroutine and shows a snackbar on any non-blank message. The work is tied to the fragment's view, so it is probably cancelled when the user navigates away mid-upload. UploadAttachmentsAction already launches AttachmentSyncCoroutine in queue.viewModelScope on Dispatchers.IO. I'd rather send the row's tap through that path than keep a second, view-scoped route. So the resolver becomes a call to UploadAttachmentsAction, and retryAttachment goes away from ObservationDetailsViewModel. The snackbar moves to FragmentAction, which casts to ObservationAttachmentsFragment and still skips blank messages. Alongside this, CallbackInvoker2 takes a plain Function1 of String to Unit, and the loading indicator's ApiResult3 parameter gets a star projection.

The test needs a row that is really in the failed state, and reaching that state with real network failures is unreliable. My plan: bring the network down, pick "Retry form.pdf", and wait for "Waiting to upload". Then I cancel all WorkManager work. That way the queued background worker cannot upload the file on its own, and any upload must come from the tap. Next I put the stored ObservationAttachments back into the box with attachmentSyncStatus set to SYNC_FAILED, and bring the network up.

Then the test waits for "Upload failed, tap to retry", taps it, and waits up to 60_000 ms for uploaded("Retry form.pdf"). Like the offline test before it, it calls DeviceNetwork.up() inside the wait loop in case the network drops again. This shows that the tap alone sends the file. A navigate-away case would be a useful later addition.